Pressing the period key on its own to abort a running job leaves the app primed to ignore the next abort. A later File > Abort then does nothing. Every way of aborting should work each time. Pause, Resume and Abort through keys, menu and buttons also need end-to-end test coverage.

The controller handles VK_PERIOD by always calling mMenus.setPeriodConsumed() before processAbortButton(). In MenuBase, that flag swallows exactly one abort-item event and is then cleared. The flag exists because the menu shortcut (Ctrl+. or Cmd+.) fires the abort item after the key handler has run. A bare period fires no menu event, though, so the flag stays set and eats the next real File > Abort. My fix sets the flag only when the key event carries the toolkit's menu shortcut key mask. I prefer this to timing the flag out or dropping it, because it ties the flag to the one case that produces a second event. The MenuBase comment should then describe that case instead of the leftover flag.

For the test, the app driver needs two new abilities. The first is a way to find a main-window menu item by menu and label, ignoring the "* " marker and surrounding spaces. The second is a way to send a key with no modifiers to the window's keyPressed and then wait for idle. A new test should walk pause and resume through space, the File menu and the button. It should run all three Abort-dialog answers (Continue, Start again, Abort), using a bare period before a later File > Abort. It should end by checking that no output file was written.